The baby-carriage street actor no longer builds. The shared actor base, the display and random helpers, the colour palette and the honk-sound registry it relies on have moved or been renamed. I want it brought back in line with the current APIs so the street scene compiles again. Its behaviour should stay the same: both wheels start at a random angle, the tap area is sized from the content, it moves only in state 0, a tap plays a random "baby-" sound at 0.7 volume, it picks a random colour layer, and it keeps its default honk names.

Today CarriageSymbol still calls the old surface. It reads frontWheel and rearWheel, sizes its hit area through DisplayUtil.getSize, advances with updateMovement(timeStamp), and sets up with setWheelRadius. It builds the tap sound name from UiUtil.formatIndex(RandomUtil.lerp(1, 10)) and takes its colour from AuthorItemSource.items and honk names from HonkSoundNames.soundNames. The neighbouring actors are being moved to the renamed members at the same time: LocomotiveBase now uses train instead of getTrain() and onTap instead of playReaction, and Train uses isFlipX. This class needs the same treatment, because otherwise it is the one left that fails to compile.

The wheel parts become wheel1RotatedPart and wheel2RotatedPart, and the per-tick step becomes advance, which takes a Float, so timeStamp needs a toFloat(). wheelRadius is now a property and the random helper is randomInt. The palette now exposes colors, and HonkSoundNames is reached through INSTANCE. For the two relocated helpers I keep the local names AuthorItemSource and UiUtil as import aliases for PaletteColors and CacheBuster. That keeps the receiver names at the body's call sites unchanged, and I don't have to rename every use in this class. I'd rather not edit the comments in this pass, but the ones that mention lerp and formatIndex are now stale and should be updated soon.

Two spots need care. First, the size probe becomes DisplayUtil.getWorldPosition writing into the same Vec2. width and height are still read from components[0] and components[1] times scale, so I still need to check that this call fills the vector with extents rather than a position. If it doesn't, the 30-pixel minimum would hide a wrong hit box. Second, the old lerp(1, 10) and the new randomInt(1, 10) may not agree on whether 10 is included, and formatNumber may not pad the index the way formatIndex did. Both change which "baby-" file gets requested.

A test should confirm that the class compiles and that after doStageAdded both wheel rotations fall in [0, 2π). It should check that width and height match the content size times scale, and that a tap with randomInt pinned to each end of the range asks for a sound name that actually exists.